The category picker's left-hand adapter no longer builds against the reworked data utilities, because it still uses an accessor that the data object has dropped. Picking a parent category must keep filling the right-hand list with that category's children, as before.

In two places this adapter looks up parentView.data by the chosen row's classname through getObject, casts the result to DataArray and hands it to subSubAdapter.setData: once when it draws the selected row, and once in the click handler. DataObject is now a HashMap<String, Object>, and getObject no longer exists, so I switch both lookups to the plain map get and keep the cast. ClassSelectView2 is moving to the same API: it stores each child list with data.put and reads row 0 back with data.get.

The code also suggests getArray. I don't use it, because it returns an empty DataArray when the stored value is missing or not a DataArray. That would quietly change what reaches setData. ClassSelectView2 stores a list, possibly empty, under each parent's classname. So a lookup by a name taken from classData should normally find one. If a name is ever missing, get returns null, and I still need to check how setData handles that. Duplicate class names resolve to the list stored last. A test should select a parent and confirm that the right-hand list shows exactly the children whose parentclassid matches its classid.